When the followed-anchors list is pulled to refresh and the server returns an empty first page, the old rows stay on screen. This happens, for example, after the user unfollows everyone elsewhere. A later refresh can also be skipped or misbehave because stale state survives. A refresh that comes back empty should show an empty list, so the screen matches the server.

Right now the response handler in loadAnchors clears items only inside the branch that runs when data is non-null and non-empty. A refresh sets resetOnRefresh to true and lastId to null. If the first page then arrives empty, nothing is cleared, the old anchors remain, and resetOnRefresh stays set. That flag then wipes the list on whatever later page does arrive. I want to keep the design where rows are cleared only once the refreshed response is in, so the list is never blank while the request is pending. So I'll move the resetOnRefresh check ahead of the empty-data test. Clearing there needs an explicit adapter.notifyDataSetChanged(), because the empty path never reaches the code that would otherwise refresh the adapter.

The refresh listener also resets lastId but not lastRequestedId. That field probably guards against asking for the same cursor twice. If it is left holding an old value, a refresh or the load-more that follows it could be treated as a duplicate, so I'll null it together with lastId. It's worth checking how lastRequestedId is compared in the load path to confirm this. A test should confirm three things. A refresh that returns an empty list leaves zero items and resetOnRefresh false. A refresh that returns data replaces the old rows. A load-more after a refresh is not suppressed.